The device-sharing retriever does not fit the current pairing setup. Its network service factory interface declares nothing, so the retriever reaches into older server-configuration and Retrofit-provider types to build its device API. When the first configuration has no base URL, it asks the adapter a second time. The retriever should take its base URL from the server environment that the factory already exposes, and build the API through that factory's Retrofit. It should also offer a way to hand an account's registered devices to callers as the server's JSON array, or to report an error. This lets the pairing delegate use the retriever directly.

Today `deviceService` is a private lazy property. On first use it casts `networkServiceFactory` to `NetworkServiceFactoryAdapter` and reads `serverConfig()`. If that config gives no `baseUrl`, it calls `serverConfig()` again. It then casts `retrofitProvider` to `RetrofitProvider` and calls `forBaseUrl`. Because `NetworkServiceFactory` is an empty marker interface, the retriever can only learn its host by leaning on those concrete configuration types. The pairing delegate is being moved to import this retriever, and it already works in terms of `ServerEnvironment`. So the base URL should come from the same place.

I'll give `NetworkServiceFactory` a method that returns the `ServerEnvironment`, and take its `connectHost` as the base URL. That one source replaces the repeated `serverConfig()` lookup. I'll build the API through the adapter's own Retrofit getter rather than casting a provider. The property stays lazy, so failures still surface on first access. A factory that is not the adapter still throws ClassCastException. A null Retrofit now throws NullPointerException, and the KDoc should say so. A null environment passes a null base URL to the Retrofit getter. How the adapter handles that still needs a look.

I'll make `deviceService` internal so tests can reach it. I'll also add a callback interface that delivers the registered devices as a JSONArray or a Throwable. The adapter probably has to implement the new environment getter and expose the Retrofit accessor, and every other implementer of the factory needs checking. The `DtoParser` name now points at `SharingListener`, and its callers should be looked at. Tests should pin four things: the Retrofit getter receives exactly the environment's `connectHost`, a non-adapter factory gets ClassCastException on first access, a null Retrofit gets NullPointerException, and the service is built once.